The Robolectric test classes each carry their own copies of small view-walking helpers: finding a TextView by text, counting matches, climbing to a list's card, running the main looper. Some also borrow them from TransactionsTest. These copies should be shared in one place, so tests stop depending on each other and stay consistent.

NotificationsTest imports find statically from TransactionsTest. It also keeps a private card(list, text) helper, which finds the TextView showing the text and then climbs through getParent until it reaches the row that is a direct child of list. ReviewsTest, TransactionsTest and PaymentSheetTest each repeat the same climb inline or wrap it in their own helper, and ReviewsTest and PaymentSheetTest each add their own EditText search. This means one test class serves as a utility library for others, and the climbing loop is written again and again.

Since TestSupport already supplies waitFor, I'm moving find, count, idle, card and a typed all(view, class) into it. Every test then imports these statically from TestSupport, and the local copies go away. In NotificationsTest that means dropping the private card and pointing the imports at TestSupport. card keeps the same behaviour: it assumes the text is present, so a missing text still fails with a null dereference, the same as before. PaymentSheetTest used a find overload with an extra flag, so TestSupport also needs a typed variant. I should check that every caller still compiles against the shared signatures and that the tests pass unchanged.